Schedule entries in time zones whose offset isn't a whole number of hours, such as UTC−5:30 or +5:45, show local times that are off by the leftover minutes. Only the hour is shifted. Converted times should be correct to the minute, including when the minute shift carries into the hour or day.

Today setLocalDateTime takes mGMTOffset in minutes and adds only mGMTOffset/60 to hour. Integer division truncates, so −330 becomes −5 and the −30 minutes are lost. The minute field is never touched. The later wrap of hour below 0 and the day adjustment then work on an hour that is already wrong for half-hour and quarter-hour zones.

I'll add the remainder, mGMTOffset % 60, to minute. If that goes below 0, I add 60 and decrement the working hour. If it goes above 59, I subtract 60 and increment the hour. This happens before the existing hour and day wrap, so a carry that crosses midnight still moves dayOfWeek. Because Kotlin's % keeps the sign of the dividend, negative offsets give a negative remainder, and the borrow handles that. Then minute is written back along with hour. Tests should cover −330 with minute 0, +345 with minute 30, and a case where the minute carry pushes the hour past midnight and changes the day.